The red packet page's comment list is only tested with a single reply under a comment. When a comment has several replies, its row should preview the first two and offer a "查看全部3条评论" link for three. That behaviour needs a test so it cannot quietly break.

Right now the test posts one reply through the reply screen that `open.intent` launched. It hands back `RESULT_OK` and waits until the comment row's `tv_reply` equals that reply. Nothing checks `tv_all_reply` or `tv_reply1`, so how the row handles more than one reply is not covered. The comment id is already available as the "ID" extra of that intent. I can add the second and third replies straight to the stub server with `Reply/addReply`, using the token and that cid. Driving the reply screen twice more would add little, because the first reply already exercises that path. Then I return `RESULT_OK` again so the page reloads its comments.

The wait must be on the "查看全部3条评论" label, not on `tv_reply`. `tv_reply` already shows the first reply before the refresh, so a wait on it would pass at once. Once the label appears, I assert that `tv_reply` still holds the first reply and `tv_reply1` holds "第二条回复". This pins that the preview shows the earliest two replies rather than the latest, and that the count is right.